When an entry table has no totals and its document tab is taken out and put back, for example after another tab is maximised and restored, its columns shrink to their minimum widths and stop filling the table. The columns should keep their widths.

The totals line is a second JTable built on the main table's own column model, so the two share one TableColumnModel. JTable.doLayout resizes the columns to fit the component's width. When the totals line is hidden, as it is for a table without totals, it can still be laid out at no width. Its doLayout then pushes every shared column down to its least width, and the visible table is left with columns that no longer add up to its width.

The totals line never needs to size the columns itself, because it only mirrors what the main table decides. So I override doLayout on totalsTable to do nothing. That is simpler than tracking visibility or giving the totals table its own copied column model, which would also mean keeping widths in sync by hand. I add a comment saying why. The test should lay out an EntryTable in a frame, remove it, add it back, validate again, and check that the table's width equals the column model's total column width.